The collection image inflater still calls the image loader with an old lambda-style failure callback. Other call sites have moved to one `listener` parameter that takes a status-listener object, so this code is out of step with the unified loading API. The thumbnails should keep working as they do now: when a thumbnail fails to load, its image view is cleared and shows no stale picture.

Right now both `loadImage` overloads in `CollectionImageInflater`, the one taking `TDSMessageContentCollection` and the one taking a list of `TDSImage`, walk `imageViews` by index. Each picks the thumbnail URL at that index, or null if there is no block or image there. It then calls the `ImageView.loadImage` extension with `callback = { imageView.setImageDrawable(null) }`. The other view holders are being switched from their own named parameters (`simpleListener`, `imageLoaderStatusListener`) to a single `listener` parameter. So this `callback` form is probably going away and has to follow. Those call sites pass an anonymous `TDSImageLoader.SimpleStatusListener` that overrides only the hooks they need.

I will do the same here and override only `onLoadFailed` to clear the drawable, which keeps the current failure behaviour. I need to check whether the old callback fired only on failure or also in other cases. If it fired on anything else, putting the clear in `onLoadFailed` alone would change behaviour, so that needs a look. A null URL still goes through `loadImage`. Whether the loader reports that as a failure probably decides if the view gets cleared, and that is unchanged by this work. This also needs the `TDSImageLoader` import. A test should pin down that a failed thumbnail load leaves each affected image view with a null drawable, in both overloads.